The view-binding classes in the browse and overseas modules refer to generated resources through the unclear names R$id and R$layout. These probably do not resolve in Java source, so the classes fail to compile. Every binding should instead reach layout and view ids through the module's normal R class, with inflate and bind behaving exactly as before.

DialogUserAgentListBinding imports com.ralsadex.browser.portal.browse.R$id and R$layout. It passes R$layout.dialog_user_agent_list to inflater.inflate and assigns R$id.layout_ua_option_list before calling ViewBindings.findChildViewById. In Java source the resource nested classes are written R.layout and R.id. A dollar-sign name like R$layout is probably not a valid reference to them, so the import likely fails to resolve. The fix is to import the package's single R class and qualify each reference as R.layout.x or R.id.x. I will not add separate nested-class imports.

Only the references change. The inflate-then-addView flow, the missingId break, and the id naming the missing view for the error stay the same. The same edit applies to the sibling bindings. Some use only R$layout, like VideoViewBinding, and need just the R import. Others, like ToastLayoutBinding, use both. The real test is that the project compiles and that each binding inflates its layout and finds its child views.